The in-app message dialog fragment looks up its views, colours, drawables and the branding layout through a separate resource-holder package (Ids, Colors, Drawables, Layouts) instead of the app's own generated resource class. Other screens, such as the PDF thumbnail strip, the PDF index and the topic-delete confirmation, use similar but different holder packages. We want every screen to refer to resources the same way, through the app's single generated resource class. Then IDs stay in step with the layout XML, and nobody has to keep parallel lists of constants.

Right now the fragment gets every resource ID from four holder classes in lib.ui.res. Both setUpSimpleViews and setUpPagerViews call findViewById with Ids.choice_container, Ids.navigation_container, Ids.close_button and Ids.message_text; setUpSimpleViews also uses the three radio IDs, and setUpPagerViews the pager buttons and the page indicator. They also use Ids.hello_web_view, Ids.update_web_view and Ids.eol_web_view for the three web views. Both methods decide branding mode by comparing dialogLayoutResId with Layouts.branding_dialog. They take web view backgrounds from Colors.branding_background or Colors.dialog_background, and setUpSimpleViews takes radio backgrounds from the Drawables entries.

The trouble is that this layer repeats what the generated R class already provides, and each module has its own copy of it. Other files use lib.base.resources, pdf.reader.res and app.main.res. Anyone adding a view or colour has to update a holder as well as the XML. The holder names can also drift from the real XML names. The web views are the clearest case: the holder calls them hello_web_view, update_web_view and eol_web_view. I expect the layouts declare them as HelloMessageDialog_HelloWebView, HelloMessageDialog_UpdateWebView and HelloMessageDialog_EOLWebView, so those are the names I use under R.id. I still need to check both the simple and the pager layout to confirm those exact IDs exist there. If one is missing, findViewById returns null, and the setVisibility or getSettings call right after it will crash.

I'm importing de.sz.obnomex.R and switching every reference to R.id, R.color, R.drawable and R.layout. I considered keeping the holders and just fixing the web view names in them, but that keeps the duplication this is meant to remove. The other files in the same sweep use the same R import, so this file should match them. The logic stays exactly as it is: the visibility choices, the ExternalLinkWebViewClient versus InappBrowserActivity.setupWebView branch, the radio background switch on radios.size(), and the getColor calls on getActivity().getResources().

The subtle spot is the equality check against R.layout.branding_dialog. It only works if the integer in dialogLayoutResId comes from the same R the fragment now compares against. Any caller that builds the fragment with Layouts.branding_dialog from the old holder is probably fine today if the holder just aliases the R value. But if the holder packages are going away, those callers have to change too, or the code will fail to compile. I need to search for every place that supplies dialogLayoutResId and for any other users of lib.ui.res in this module. Until those are moved over, I can't retire the holders.

Everything else should behave the same. Simple mode still shows choiceContainer and leaves navigationContainer INVISIBLE. Branding mode still hides the navigation container and makes the first radio INVISIBLE. Pager mode still turns on file access for all three web views. The only things that change are which constants get resolved, plus the web view IDs, which are now the real XML names.

A test should inflate the dialog with the normal layout and with the branding layout. In both simple and pager mode, it should check that each findViewById target resolves to a non-null view, especially the three web views. It should confirm that passing the branding layout ID takes the branding branch: the navigation container is GONE and the web views get the branding background colour. It should also confirm that two and three messages give the radios the left, middle and right drawables.